The shared result-callback interface is called ResultCallback5. The name is opaque and says nothing about what the interface is for. Every subscription result handler in the app implements it, including the update prompt's start and resume handlers. It should carry a descriptive name so readers understand these handlers' role.

In UpdatePromptFragmentPeer, the startCallback and resumeCallback fields are typed as ResultCallback5. They hold a StartFlowCallback and a ResumeFlowCallback. Each is built in a field initializer that captures the peer before the constructor assigns its fields, so the comment on resumeCallback still applies. The "5" suffix is unclear and carries no meaning. The handlers are passed to subscriptions (the peer has a futureSubscriber), so I'm renaming the interface to SubscriptionCallbacks. That matches names already used by implementers such as SurveyCallbacks and OverlayCallbacks.

I'm doing a straight rename rather than adding an alias or a second interface beside the old one. Keeping both would leave two names for one contract. The rename means every implementer has to switch at the same time: StartFlowCallback, ResumeFlowCallback, SyncStatusObserver, ChartCallbacks and the rest. The interface declaration and any subscribe call sites that mention the old type also need a look. Behavior shouldn't change, so the check is that the whole project compiles with no remaining references to ResultCallback5, and that the existing update-prompt flows still end their start and resume events.